The Javadoc on the two positional constructors of SbViewHeaderBinding says titlePanel holds a BudgetItemBinding. The parameter is only typed as ViewBinding, so that name misleads readers about what is stored there. The comments should describe titlePanel accurately and not name an unconfirmed class.

The SbViewHeaderBinding constructors for variant 0 and variant 1 fill fields by position. Their Javadoc already warns that fields such as title, leftButton or description hold views unrelated to their names. Both comments then say titlePanel holds a BudgetItemBinding. The constructor parameter that ends up there is declared as ViewBinding itemBinding, so the signature gives no support for that class name. I could check every caller and keep a concrete name, but the constructors accept any ViewBinding. The honest description is a nested binding.

I'll change only the wording in the two Javadoc blocks. The variant assignments and the field handling stay as they are. Other comments in the project also name specific types, for example in the RefreshListener and RetryChangelogTask comments, and they are being corrected alongside this one. Because only documentation changes, there is no behaviour for a test to pin down.